Adding or removing a bayan from a playlist misbehaves when no playlist matches the given id, because the null id list is handed straight to the stream. Removal also asks the list to drop an element when it means a position. Both should handle these cases cleanly and build.

Both the add and delete paths in PlaylistStorage look up the Playlist by id and then stream over watchlist?.bayanDmIds with Stream.of. When findFirst returns no playlist, that argument is null. Stream.of expects a non-null iterable, so a missing playlist probably either fails to type-check or throws instead of yielding "nothing found". Stream.ofNullable already expresses that intent: a null list gives an empty stream, findFirst comes back empty, and the existing isPresent and null checks take over. I prefer that to a separate null guard before each stream because the rest of each chain stays as it is.

In the delete path, remove(indexOf(...)) passes an Int to a Kotlin MutableList, where remove means "remove this element", not "remove at this position". removeAt states the index removal that is meant. The first case-insensitive match is still the one removed. Tests should cover a missing playlist id in both paths and the removal of a mixed-case id. The other files probably need a look for the same Stream.of pattern on nullable lists.